The adapter that lists manager (JingLi) entries decides its left-hand label by comparing its type against the bare number 2. That magic value is easy to let drift from the screen that supplies it. The check should use the same named meaning the hosting screen uses, so the two cannot quietly disagree.

Right now JingLiAdapter sets tvContentnameLeftItem to the item_shidai_shidainums string when type equals 2, and to item_shidai_fenxiaoshangnums otherwise. It does this on every bind because rows may be recycled. The literal 2 stands for the headquarters ("zongbu") mode, but nothing in this file says so. If the activity ever renumbers its modes, the adapter would silently show the wrong label. I'll give the activity a public constant, TYPE_ZONGBU, and compare against that here. That means importing JingLiActivity into the adapter. I prefer this to defining the constant inside the adapter, because the activity is the side that chooses the mode.

The constant must keep the value 2 so behaviour does not change. The other values the activity passes probably deserve names too, and any other call sites that pass raw numbers into this adapter still need a look. A simple test: build the adapter with TYPE_ZONGBU and confirm the shidainums label appears, then with any other type and confirm the fenxiaoshangnums label appears.